The activity-result launcher helper in ComposeHelpers types its registry owner and registry with the opaque names bb and ya. That makes the lookup of the owner hard to follow: first from the composition local, then by walking the context's ContextWrapper chain. It also hides what the helper actually depends on. The helper should state its reliance on the androidx ActivityResultRegistryOwner and ActivityResultRegistry types by name, and its behaviour should stay exactly as it is.

Today the helper reads an owner from the composition local wq5.a and casts it to bb. If that is null, it takes LocalContext and walks down getBaseContext() while the context is a ContextWrapper that is not a bb. It stops with the context cast to bb, or with null once it reaches a context that is not a wrapper. Then it calls getActivityResultRegistry() and stores the result as ya. The calls and the walk both read like the androidx activity-result API, so bb is probably ActivityResultRegistryOwner and ya is probably ActivityResultRegistry. I'll confirm that against their definitions before relying on it.

My plan is to import the two androidx types and use them for the cast, the instanceof test, the final cast and the local variable. I won't add a wrapper or rename the composition local, because wq5.a is shared with other callers and that would widen the change. The null path and the non-wrapper case that ends the walk keep their current shape, as the existing comment says. I still need to check whether wq5.a's declared type, and any other users of bb or ya, have to move to the same types. Otherwise the casts compile but the names stay inconsistent. A test should show that an owner provided through the composition local is used directly, that an owner found via a wrapped context is found, and that a plain non-wrapper context produces no registry.